The language screen for anonymous users is broken. The toolbar back arrow should return to the previous screen. The screen should mark the language currently in use among Uzbek, Russian and English. Tapping a row should switch the app to that language and restart the anonymous flow. At the moment the screen refers to views that probably do not match its layout. Its back handling and language-switch handling do not fit how these anonymous screens are navigated and localized. Users who are not signed in need a working language picker, because it is the only way they can change the interface language.

Right now the fragment wires the toolbar to `navigateBack()`. It marks the current language by showing `uzbekCheck`, `russianCheck` or `englishCheck`, and it listens for taps on `firstRow`, `secondRow` and `thirdRow`. Those names probably come from a different layout than `fragment_language`, so I need to check the binding's actual IDs. The row containers look like `uzbekLang`, `russianLang` and `englishLang`, and the check images look like `imageUzbek`, `imageRussian` and `imageEnglish`. The `when (language)` keeps its meaning: only "uz", "ru" and "en" mark a row, and any other stored value leaves every check hidden. The worse problem is in `changeLanguage`. When the language differs, it calls `ComposeViewHelper.configureEdgeToEdge(requireContext())`. That is a window-insets helper and has nothing to do with locale, so the switch never touches the locale at all.

I'll replace that call with `LocaleHelper.setLocale(requireContext())` from the project's utils. The rest of the flow stays as it is. The `if (language != lang)` guard for tapping the current language avoids a pointless restart. `pref.language = lang` is written before the new `AnonymousActivity` starts, so that activity reads the new value. I still need to check what `setLocale` does with the context when it runs before the preference is updated. For the back arrow, I'd rather call `findNavController().navigateUp()` directly than depend on a base-class helper. These screens live in a nav graph, and `navigateUp` respects it. The `ComposeViewHelper` import goes away.

The same back-arrow fix applies to the other anonymous fragment, `SyveViaForAnonymousFragment`. Its "more information" click also has to move from `openSiteLayout` to the view its layout really has, `txtMoreInformation`. With no site URL, that row stays clickable and does nothing. A test should pin down a few things. The correct check is visible for each of the three stored languages, and none is visible for an unknown value. Tapping the active language neither restarts nor writes the preference. Tapping another language stores it and launches `AnonymousActivity`. The back arrow pops the nav back stack.